Rows in the main list are cut off. Each title TextView is squeezed into a tiny fixed height, so the text is barely visible and can't be read. Each row should grow tall enough to show its full title, whatever the text size or screen density.

In the adapter's view method, I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for the title TextView. Right after that, I overwrite height with 10, which is raw pixels. The comment even says this replaces the constructor's WRAP_CONTENT. That fixed 10px is why the titles get clipped, and on high-density screens it is even worse because pixels are not scaled.

I could remove the assignment entirely. Instead I'm setting height explicitly back to ViewGroup.LayoutParams.WRAP_CONTENT and rewording the comment. That keeps the intent visible and matches what the constructor already passes. Width stays MATCH_PARENT. Nothing else in the adapter seems to depend on the row height, though the parent ListView's params probably deserve a quick look. A test should check that a row's measured height is at least the text line height, not 10px.